The touch handling in VoicePanel compares touch actions against bare numbers 0, 1, 2 and 3. That makes the record, cancel and slide-to-delete logic hard to read and easy to get wrong when edited. It should state which touch events it means, with behavior unchanged.

In handleTouch I read event.getAction() and branch on raw integers. The code first checks whether the action is not 0, then whether it is not 1. Inside, 2 runs the delete hit-test through isPointInView, updates the delete tag and getDeleteTip text, and 3 removes startRecordRunnable and discards the recording if one is running. Those integers are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but nothing in the method says so. A reader has to know the values by heart to follow the nested negated conditions.

I'll swap each literal for the matching MotionEvent constant and leave the branch structure exactly as it is. The values are identical, so behavior can't change. I'm not switching to getActionMasked() here. That would change how pointer-index bits are treated, and it doesn't belong in a readability-only edit. A test should confirm that down, up, move and cancel events still hit the same branches. In particular, cancel should still discard an active recording.